The connectivity check in the versions module opens HTTP connections to a fixed check URL and to URLs from the config, reads the status, and never closes them. Repeated checks can leak connections and sockets. Each test connection should be released once its status is known.

Right now the connection test opens an HttpURLConnection and sets a 10s connect timeout and a 120s read timeout. It reads getResponseCode() and then branches on the status. For the fixed check URL, anything below 400 counts as reachable. For config URLs, the status must be in goodHttpCodes, which the comment describes as 200 and 401. Neither path ever calls disconnect(). The underlying socket and any unread response stream stay held until garbage collection, and that probably builds up if the check runs repeatedly or loops over many URLs.

The status is the only thing I need, so I call con.disconnect() right after getResponseCode() in both places, before the branch. That is simpler than wrapping each block in try/finally, although a finally block would also cover the case where getResponseCode throws. I should check whether the surrounding catch handles that path. A test should confirm that the status still decides success the same way for both URL kinds.